In ObvaNorManager, the results of the family battle phase load and the battle box open are held in variables named `v` and `r`. These single-letter names say nothing about what they hold. Give them descriptive names so the network callbacks are easier to read and maintain, with behaviour unchanged.

In the phase-loading path, the successful `HttpResult` body is cast to a nullable `FamilyBattlePhaseResponse` and stored in `v`. That value is then passed to `onPhaseLoaded` on the UI thread, but only when it is non-null, which matches the comment about a body-less success being dropped silently. In the box-open path, the body is cast to a nullable `ObvaNorBoxOpenModel` and stored in `r`, then handed straight to `callback` on the UI thread, possibly as null. The names `v` and `r` only make sense if you already know the types.

I rename them to `phaseResponse` and `boxOpenModel` and leave everything else as it is. That includes the null handling, which differs between the two paths: `?.let` in the first, a pass-through null in the second. Both locals are confined to their own blocks, so nothing outside needs updating. No new test is needed, though existing tests of both paths should still pass.